The watch-progress tracker talks to the player through short opaque method names such as G(), E(), z(), S() and m.a(). That makes it hard to see when progress is saved or what is read. Other player call sites are moving to descriptive names. This tracker should use the same readable player API, with no change in behaviour.

The tracker casts the player to h0.d0_2. It calls G() for the playback state: 3 marks started, 1 skips the save, and 4 means done. It also calls E() for the duration, z() for the current position, m.a(this) to register itself, and S(tracker) to unregister on release. The logic is sound, but nobody reading it can tell what those letters mean. Comments have to carry the meaning instead. The same player type is used from the seek listener, the mini player, the dismiss listener and the download controller, and those are getting getPlaybackState, getDuration, release, prepare and play. The tracker should match them.

I could wrap the calls in local helpers inside the tracker, but that only hides the names in one place. Renaming at the player type keeps every caller consistent. Registration becomes an add on a named listeners collection rather than a call to m.a. This is a pure rename, so the conditions must stay exactly as they are. Started is true only for state 3 at construction. saveProgress runs only when not released and started, and skips state 1. Done is state 4. A non-positive duration falls back to the stored "-duration" pref. The position is clamped at zero. A test should pin the existing cases: duration 1000 with position 1200 stores 1000, and after release the listener is removed.